The shelf and promo-banner blocks are built on a UI item type and a view binding whose names ("DortaLor") say nothing about what they hold: a titled block of media items with analytics data, shown as a shelf or a banner carousel. Anyone reading the adapter delegates or view holders has to look up the class to learn what it is. I'd like these types, and the local names that refer to them, to carry a descriptive name saying they represent a media block. Nothing about how shelves or banners render, match, bind or report focus should change.

Today ShelfDelegate builds its holder from DortaLorBinding.inflate, matches any UiItem that is a DortaLorUiItem, and in bindItem casts to that type, gives the block's items to a fresh adapter, shows the title or hides the view when the title is empty, and attaches a ContentClickHandler carrying the item. PromoBannerDelegate does the same kind of thing with PromoLargeBannerDortaLorUiItem, ItemsRecyclerDelegate inflates the same binding for ChannelBlockViewHolder, and ShelfViewHolder keeps the binding as a field. The code works. The only problem is the name, which tells a reader nothing about the block.

I rename DortaLorUiItem to MediaBlockUiItem, DortaLorBinding to MediaBlockBinding, and PromoLargeBannerDortaLorUiItem to PromoLargeBannerMediaBlockUiItem, moving each class to a file that matches. Every import, instanceof check, cast and constructor call that names them changes too. Local variables such as dortaLorUiItem2 become mediaBlockUiItem2 so the name matches the type. The strings passed to Intrinsics.checkNotNullParameter, like "item", "viewHolder" and "payloads", stay as they are.

I considered keeping the old class as a deprecated alias, for example a thin subclass, so callers could move over slowly. In Java that would give two names for one concept, and matches would have to decide which one it checks with instanceof. All the users are in this codebase, so a full rename in one step is simpler and leaves no trace of the old name in the types.

Some details need care. The binding's inflate still reads R.id.dortaLorTitle. That is a layout resource id, not a Java type, so I leave it alone. Renaming it means touching the layout XML, which is a separate and riskier change. MediaBlockUiItem's equals must now check instanceof MediaBlockUiItem, and it must still compare title, items and analyticData together, as before. The binding keeps its four constructors with the same argument orders, including the LinearLayout one where titleView comes second and the recycler view is stored in second. ShelfViewHolder still casts first to LinearLayout. Nothing in inflate or the constructors changes except the class name.

Other files probably refer to these types as well: the code that builds the items from server data, the analytics that read analyticData, any other delegate or holder that uses the binding, and perhaps the hashCode and toString of the item class. I'll search the whole project for "DortaLor" and update every Java reference. After that the only matches left should be resource ids, which I check one by one and leave as they are. Kotlin callers need the same check, and so do any ProGuard or keep rules that name these classes by their full name, because a stale rule would fail quietly in a release build.

A test should fix the behaviour so the rename is shown to change nothing. ShelfDelegate.matches returns true for a MediaBlockUiItem and false for other UiItems. PromoBannerDelegate matches its banner item the same way. bindItem with a non-empty title makes titleView visible with that text, an empty title makes it gone, and the adapter gets a copy of the item's list. Equality on MediaBlockUiItem holds exactly when title, items and analyticData are all equal. A compile-level check that no DortaLor type remains anywhere finishes the job.